With the API enabled, the splash screen is meant to run a sync and stay up until that sync finishes or its timeout runs out. Today it does not wait at all. The main menu appears while the sync is still running, so the knowledge base can still hold old data and a "Sinkronisasi berhasil!" report can show up on the menu later. The splash should hold until its sync is done, so the menu opens on fresh data with no leftover report. A test should catch a regression when the server is slow.

In SplashScreen, `isSyncing` is a state collected with `collectAsState`. The wait loop reads it inside the effect's coroutine right after `viewModel.syncData(apiBaseUrl)`. That collected state lags behind the view model's flow, so it still holds false at that point. The loop `while (isSyncing && waited < 4000L)` therefore exits on its first check, and the splash moves on at once. The existing test hides this. It polls with `rule.waitUntil` until the gejala list changes, then polls again until the splash's "Sinkronisasi berhasil!" disappears, so a fast server makes the race invisible.

The fix I prefer is to read `viewModel.isSyncing.value` directly on every pass. I could keep the collected state and restructure the effect around snapshot observation, but a direct read of the flow's current value is simpler and matches what the loop means. This depends on `syncData` setting `isSyncing` before it returns. I'll state that in the comment and probably confirm it in the view model. Otherwise the new loop would also see false at its first check.

The test should make the server slow. Every request sleeps `lambat`, set to 1 500 ms, which is well under the 4 000 ms cap. As soon as the menu text appears, the test asserts that the gejala table already holds the new name and that no "Sinkronisasi berhasil!" node exists. Both polling waits go away, because needing them is the bug. Before the card sync runs, I set `lambat` back to 0 so that part of the test stays fast and unchanged.